The main screen no longer compiles against the code it depends on. The view contract now hands lists in as read-only, the presenter exposes its description array as a property rather than a getter, and the map settings call does not resolve as a Kotlin property. MainActivity needs to build again with its behaviour unchanged: same gestures and map setup, same item-click routing, and the same handling of unit projects and progress data.

MainActivity currently writes mUiSettings!!.isAllGesturesEnabled = true, calls mPresenter?.getDescArray(), and overrides addUnitProject and updateProgressScheduleSuc with MutableList parameters. The contract's View methods now probably declare List, so those overrides no longer match and fail to compile. The presenter probably exposes descArray as a Kotlin property, so the getter call no longer resolves. For the map settings, the Kotlin property form probably needs a matching getter that the settings class lacks. I'll call setAllGesturesEnabled(true) directly. I'll change the two override signatures to List<ProjectUnitEntity> and List<String>, and read descArray as a property. Neither method body needs to mutate its argument: addUnitProject iterates result into its own mutableListOf<LatLng>, and updateProgressScheduleSuc only reads the first entry. So the read-only type costs nothing, and I prefer it to widening the contract back to mutable.

The rest stays as is. The onItemClick branches still match display text against string resources in descs order. ProjectUnitEntity is now a Kotlin class with nullable latitude/longitude strings and an is_show() accessor, so I still need to check that the addUnitProject body reads those fields in a null-tolerant way. A test should confirm that updateProgressScheduleSuc still shows 12.5 for "12.5%" and shows 0 with empty text for an entry without '%', and that unit projects still produce map points.